The HTTP client manager drives the loopj async HTTP library through unclear single-letter calls such as `a`, `b` and a handler type named `c`. The rest of the SDK is moving to the library's descriptive API (`AsyncHttpResponseHandler`, `RequestParams`, `SyncHttpClient`, `onSuccess`/`onFailure`), so this class no longer fits its callers and is hard to read or check. The manager should use that named API for its timeout, connection limit, GET and POST calls and its handler parameters. Request behaviour must not change: the same timeout, connection limit, cookies, SSL setup and null-argument guards.

Right now the manager sets up a shared async client in its constructor. It attaches a `PersistentCookieStore` and then calls `b(10000)` and `a(1)`. Every public request method takes a handler typed as `com.loopj.android.http.c`. `sendXmlRequest` builds the XML body, headers and entity, then calls `a(context, absUrl, headers, entity, null, responseHandler)`. `get` calls `a(url, handler)` and `postParams` calls `a(url, params, handler)`. Each `WithClient` variant does the same work on a passed-in `SyncHttpClient`. It first sets the cookie store and SSL socket factory, then calls `b(10000)` and `a(1)`. Any exception is caught and its stack trace printed.

The trouble is that one name, `a`, covers at least four different operations, and only the argument count tells them apart. You can't see from the code which call is a GET and which is a POST, or what `b(10000)` and `a(1)` configure. Callers such as `LiveBusiness` are moving to `AsyncHttpResponseHandler`, `RequestParams` and `SyncHttpClient`, and they override `onSuccess`/`onFailure`. Once that happens, the handler type this class expects no longer matches the one they pass in.

I'll map each call by its signature. `b(10000)` is `setTimeout(10000)` and `a(1)` is `setMaxConnections(1)`. `a(url, handler)` is `get`, and `a(url, params, handler)` is `post`. The six-argument form with context, headers, entity and a null content type is the entity `post`. The handler parameter becomes `AsyncHttpResponseHandler`. I could add a wrapper layer to hide the library, but that brings in a new abstraction that callers don't need, since they already use the loopj types directly.

Behaviour has to stay exactly the same. `get` still does nothing silently when the handler is null. `postParams` still needs both params and handler to be non-null. `getWithClient` and `postParamsWithClient` also still need a non-null client. In `sendXmlRequestWithClient`, the order of calls in the try block is unchanged: it still sets the shared cookie store and socket factory before the timeout and connection limit, so the sync client keeps the session cookies. The timeout stays at 10000 and the connection limit at 1. The null content type in the entity post stays. The swallowed exceptions remain as they are.

Anything else that refers to the old handler type or these methods also needs changing. `LiveBusiness` is already switching its imports and overrides. I still need to check the other business classes and `EmptyResponseHandler`, which probably extends one of the renamed handler types. Any remaining `c`, `l`, `p` or `q` imports should be found and removed so everything compiles against one set of names.

Tests should fix a few things. The shared and sync clients must end up with a 10000 timeout and a single connection. `get` must issue a GET. `postParams` and `sendXmlRequest` must issue POSTs, and the XML request must carry the built headers and entity. A null handler, or null params for `postParams`, must send nothing. A sync client passed to a `WithClient` method must carry the manager's cookie store. A handler subclass that overrides `onSuccess` should be called back on a successful response.